The promotional splash helper has fallen out of step with the code it relies on. The home screen URL provider now serves the splash campaign through its immersive campaign URL, which may be absent. The local cache data source separates plain object writes from writes that expire. The splash campaign response model now exposes its new splash screens through a getter rather than a property. I want the helper working against these again. The campaign must be fetched from the right URL, a missing URL must be allowed, and the cached campaign must still expire after the configured minutes.

Right now `getPromotionalSplashUrl` returns a non-null String taken from `getSplashCampaignUrl()`. After a fetch, the response is stored under "SPLASH_CAMPAIGN_DATA" with a three-argument `putObject` that carries a lifetime from `getPromotionalSplashCacheTimeInMin()`. The hero-id lookup and `getContentUrlsSplashList` both read `responseModel.newSplashScreens` as a property. The cache interface now has a two-argument `putObject` with no expiry and a separate `putObjectWithExpiry`. Keeping a plain `putObject` call would either fail to compile or, worse, cache the campaign forever. So I move the write to `putObjectWithExpiry` with the same minutes-to-millis value. Reads of "SPLASH_CAMPAIGN_DATA" probably need to go through the expiry-aware getter too; I still have to check that in `getCachedSplashCampaigns`.

The campaign URL now comes from `getImmersiveCampaignUrl()`. I make the return type `String?` rather than forcing it non-null, because forcing it would crash when no campaign is configured. Every caller, Java ones included, then has to cope with null, probably by skipping the fetch, and each of them needs a look. The response model's splash screens are now reached through `getNewSplashScreens()`. Kotlin cannot smart-cast a method result, so after the null check I call it again with `!!`. That assumes the getter returns the same value on both calls, which seems reasonable for a simple model.

The behaviour should otherwise stay as it is. Hero ids of zero or below still select no splash, and null or failed responses are still cached for their lifetime. Tests should pin down a few things. A null immersive URL comes back as null and does not throw. The cached campaign disappears once its lifetime has passed. A positive hero id still finds its splash while -1 finds none. The content URL list still gathers the campaign's URLs.